The delegating scope file uses descriptor and name types such as ClassifierDescriptor, FunctionDescriptor, PropertyDescriptor, Name, LookupLocation and DescriptorKindFilter without importing them from the kotlin.reflect.jvm.internal.impl packages, so they don't resolve. It should compile against those library types, consistent with the neighbouring scope and descriptor files.

This file defines a scope that forwards every lookup to delegateScope. Its signatures refer to types like Name, ClassifierDescriptor, DeclarationDescriptor, FunctionDescriptor, PropertyDescriptor, LookupLocation and DescriptorKindFilter. None of them is imported, and none lives in the unnamed package. Related files are being moved off short placeholder names such as ol3 and u83 onto the real kotlin.reflect.jvm.internal.impl types. Once their overrides take Name and FunctionDescriptor, this scope has to agree with them, or its overrides and forwarding calls won't line up. For example, q43 now overrides a(name: Name): Collection<FunctionDescriptor>.

The fix is to import each type explicitly from its package (descriptors, name, resolve.scopes, incremental.components). I am not using wildcard imports, because explicit ones match how the other files are handled and keep it clear which types the scope relies on. The forwarding behaviour itself stays as it is. Some method signatures in this file may still use placeholder names, and those probably need checking against the supertype. A compile of this file together with its subclasses, such as ScopedValueProvider, is the main check. A test that forwards a function lookup by Name through the scope would pin down that delegation still reaches delegateScope.